The accessor activities use to get the signed-in user is called getUser_2, and the name says nothing about what it returns. Readers of the profile, messaging, friends and discovery screens have to look up what it means. The call sites should read as "get the current user", consistently across the app, and behaviour must not change.

Every screen that needs the logged-in account calls getUser_2(). ProfileUserCenterAct does this in four places. onCreate stores the result in userInfo and remembers its id in curUserId. onResume compares curUserId with a fresh lookup and rebuilds the view if they differ or the id is empty. signOut reads the id for logout before clearing the SessionManager session. The same accessor runs through BookMatchAct, HomeProfileActivity, the message lists, the friends screens and GpsShareToFriendActivity. The name's "_2" suffix is unclear, so I'm renaming it to getCurrentUser rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so all callers have to move together. That includes files beyond these, and the base activity that declares the method probably needs a look as well. Nothing may change in ordering or null handling. In particular, signOut must still read the id before the session is cleared. The project compiling with no remaining getUser_2 references is the main check. A quick test that signing out and switching accounts still refreshes the user center would confirm the behaviour is unchanged.